The message thread screen's layout is not registered with the module's data binding mapper. The mapper knows the bottom-sheet dialogs, the report-message fragment, and the thread members and attachments fragments, but not the main thread fragment layout. Inflating that layout through data binding therefore cannot produce a binding object, so the thread screen cannot use data binding the way its sibling screens do. The thread fragment layout should be recognised by the mapper, resolve to its binding class, and be findable by its layout tag. A malformed tag should fail with a clear error, the same as for the other layouts.

Right now `DataBinderMapperImpl` keeps two parallel registries. The first is `layoutIdsByCode`, a `SparseIntArray` sized for seven entries that maps each layout resource to a small integer code from 1 to 7. The second is the nested `sKeys` map, a `HashMap` also sized for seven, from tag strings like "layout/messages_thread_attachments_fragment_0" to layout ids. When a view is bound, the code is looked up and a switch checks the view's tag against the expected string. It then either constructs the matching binding class or throws `IllegalArgumentException` naming the layout and the received tag. `messages_thread_fragment` is in neither registry, so binding it falls through and returns null. That is the gap.

I will register it as code 8, following the existing pattern exactly, because the two tables and the switch have to stay consistent. I will add `R.layout.messages_thread_fragment` to `layoutIdsByCode`, add a case 8 that accepts "layout/messages_thread_fragment_0" and returns `app.rooms.databinding.ThreadBinding`, and add the same tag-to-id pair to `sKeys`. I will bump both initial capacities from 7 to 8. Those numbers are only capacity hints, but keeping them equal to the entry count matches how the rest of the file is written. Unlike the members and attachments layouts, which share `ToolbarRecyclerBindingImpl`, this layout gets its own binding class. `ThreadBinding` must exist with a `(DataBindingComponent, View)` constructor, and the layout file needs the `<layout>` root so that the `_0` tag is produced. Both still need checking alongside the fragment code that inflates it.

A test should inflate `messages_thread_fragment` through the data binding utilities and assert that the result is a `ThreadBinding`. It should also check that a view with a wrong tag under that layout id raises the invalid-tag error rather than returning null. Finally it should confirm that looking up the tag "layout/messages_thread_fragment_0" resolves back to the thread fragment's layout id.